The denominations adapter for dynamic reload refers to several layouts and strings by raw numeric resource ids instead of named R references. These ids are unreadable, and they silently point at the wrong resource if the resource table shifts. Point the label/value string and the shimmer and denomination item layouts at their named resources, matching the same cleanup across the app.

Right now DynamicReloadDenominationsAdapter inflates its shimmer row and its data row from bare integers, 2131558782 and 2131558790. In the non-discount branch it formats tvDiscountAmountDynamicReload with getString(2131952012, …). Those literals only work as long as the generated ids stay exactly where they are. Any added or removed resource can renumber them, and then the wrong layout or string is used with no compile error. The fix is to use the named constants: R.layout.item_datapacks_shimmer for the shimmer view type, R.layout.item_dynamic_reload_denomination for the data rows, and R.string.label_and_value for the label/value format. The same string is used the same way in CustomKPIControl, which helps confirm the mapping.

The inner getString(2131952744) argument also needs a name. I am not sure which entry that id is, so I'm leaving it numeric for now and noting it for a follow-up rather than guessing. Behaviour should not change. The main thing to check is that onCreateViewHolder still returns ShimmerViewHolder for VIEW_TYPE_SHIMMER and DataViewHolder otherwise, and that the resolved layouts contain the view ids the holders look up.